When a media file download fails partway, for example on a timeout, a dropped connection or a write error, the download worker only logs the error and forgets the session. The HTTP connection stays open, the output file stays open, and a half-written temporary file is left in the media directory. Failed downloads should instead release the connection and the file handle and leave no partial file behind before the download can be tried again.

In the download runnable, the temp file, the BufferedOutputStream and the HttpURLConnection are all locals declared inside the try block. The catch for Exception cannot reach them, so it only logs and removes sessionIdentifier from runningSessionsIdentifiers. Any failure after the stream is opened, whether in connect, a read or a write, leaks the connection and the file descriptor and leaves the ".temp" file on disk. I will move the three declarations above the try, initialised to null, and clean up in the catch. There I disconnect the connection if it exists, which also closes its input stream. If the stream was opened, I close it, swallowing an IOException because the file is deleted regardless, and then delete the temp file. downloadedFile is always set before downloadedStream, so deleting inside that null check cannot throw. All of this runs before the session identifier is removed, so a retry of the same media never overlaps the partial file.

I keep the cleanup in the catch rather than a finally because the success path probably closes the stream and does something with the finished temp file. A finally block would have to tell success from failure or risk deleting a good download, and I still need to check that path. The other network callers and the parser get the same disconnect and partial-file handling. A test should force an exception midway through the body and assert that no ".temp" file remains, the session is cleared, and the connection is disconnected. It should also check that a malformed URL, which fails before anything is opened, still just logs.